The Epoxy model classes in app.epoxy, AwayTodayCardModel among them, refer to the Epoxy library through short, opaque names such as t_2, u_2, m_2 and r_2. Their override signatures cannot be read, and it is unclear which library type each parameter or return value is meant to be. AwayTodayCardModel, and the sibling models that follow the same pattern, should use the library's real public type names so the code can be read, checked against Epoxy's API and kept compiling. Behaviour should stay the same.

AwayTodayCardModel extends PendingItemsModel and implements com.airbnb.epoxy.u_2 alongside its builder interface. Its V callback takes a t_2 and forwards it to onModelChangedBeforeBind. f0 takes a com.airbnb.epoxy.m_2 and passes it to super.f0 and then g0. s0 returns com.airbnb.epoxy.r_2 by delegating to setId. None of these names says what the type is. From how each one is used, I read u_2 as the generated-model marker (GeneratedModel), t_2 as the view holder handed to the before-bind check (EpoxyViewHolder), m_2 as the controller that f0 receives (EpoxyController), and r_2 as the model type that s0 returns (EpoxyModel).

I am only renaming types in imports and signatures. Each method body stays as it is: V still casts to PendingItemsModel.PendingItemsHolder, f0 still calls super.f0 then g0, s0 still returns setId(id), and the E0 messages do not change. I could have kept the short names and added comments, but that leaves the overrides impossible to check against the library. Fully qualified names would work too, but they are noisier than imports. The parameter named "model" in V and onModelChangedBeforeBind is really a view holder. I will leave the name alone to keep this change limited to types.

The same mapping has to go into the sibling models: PendingModel, StandardRowModel, DashboardPeopleAwayModel and ApproverDashboardErrorModel. In DashboardPeopleAwayModel, setDate takes an i8.g_2, which I take to be org.threeten.bp.LocalDate. PendingItemsModel and the other base classes probably need a look too, so that their f0, g0 and V signatures still match once the types change. The main check is that everything compiles and each @Override still binds. A small test could also confirm that s0 returns the same instance as setId on AwayTodayCardModel.